Sponsor routes are fetched from the API every time and nothing is kept on the device, while artists and stages are now stored locally. I'd like sponsor routes stored the same way, in their own table, with column names that match the API's snake_case fields, so they can be loaded from the local database. A sponsor route must also still pass between screens intact, including its prepared links, now that the way prepared links are parcelled is changing with the other models.

SponsorRoute is a plain Gson data class with a hand-written Parcelable. For some nullable fields it writes a flag int and then the value. For preparedLinks, writeToParcel calls preparedLinks.writeToParcel inline, and the reader calls PreparedLinks.CREATOR.createFromParcel directly, so the two sides depend on PreparedLinks reading back exactly the bytes it writes itself. Artist and Scene have just become @Parcelize Room entities, and PerformanceArtistScene has switched from calling their CREATOR and writeToParcel to readParcelable and writeParcelable. PreparedLinks is probably going the same way. If it does, a hand-written CREATOR reference from Kotlin source stops being a reliable thing to call.

So I'll make both sides of SponsorRoute use writeParcelable and readParcelable with PreparedLinks' class loader, and update the comment to match. Those calls write and read the class name themselves, so they stay symmetric whatever PreparedLinks does internally. I'm keeping the existing flag int before the value. readParcelable could represent null on its own, but the flag keeps the layout consistent with the other flagged fields and with PerformanceArtistScene. For storage, I'll annotate the class as an @Entity on "sponsor_routes" with id as the @PrimaryKey. Multi-word fields get @ColumnInfo names that mirror their @SerializedName values. The Index on id duplicates the primary key, but it matches the pattern the other entities use.

Some things still need a look. id is an Int? used as a non-autogenerated primary key, and I need to confirm Room accepts that nullability. Lists of strings and PreparedLinks need type converters, which the project probably already has for Artist and Scene. The entity also has to be registered in the database, with a version bump or a migration, and it needs a DAO. A test should round-trip a SponsorRoute through a Parcel with preparedLinks both null and set, and check that every field comes back equal. A second test should insert and read a route through Room.